The relation request for pending private conversation partners in ReceiveMessageListenerImpl still goes out through the old session manager singleton. It should go through the app's current session holder, so this listener uses the same session as the rest of the app and its requests don't go through a stale path.

Today the flush in ReceiveMessageListenerImpl builds a UsersRelationRequest from sendWith and a copy of getPendingPrivateIds(), with 1 as the last argument. It sends that with SessionManager.getInstance().sendRequest. Only then does it move the pending ids into getHandledPrivateIds() and clear the pending set. The sendWith > 0 guard keeps ids pending when no user is logged in. I want the call to go through SessionHolder.getSessionManager().send instead, which is the session access point in app.session2. That way this listener stops reaching the legacy singleton directly.

I'll swap only the dispatch call and leave the guard, the copy into a new ArrayList, and the pending-to-handled bookkeeping as they are. I'm keeping the old SessionManager import because other code in the file may still use it. That needs a quick check. I should also confirm that send accepts a UsersRelationRequest the way sendRequest did. A test should check that with a positive sendWith, exactly one request goes through the holder's manager carrying the pending ids, and pending moves to handled. With sendWith at 0 or below, nothing is sent and the ids stay pending.